GongZhuangActivity still builds its list and banner with a context field called mContext. The other list screens, such as ZSGActivity, WDFBActivity and PagedListController, pass a field named context to the same adapters and wrappers, and they are being moved onto readable names across the board. This one screen is now the odd one out. I want it to use the same context reference as its siblings, so the shared list setup reads the same everywhere and the screen keeps building against the cleaned-up base classes. Nothing about how the screen behaves should change.

The first time this activity fills its list, it creates ZXMAdapter_copy, a vertical LinearLayoutManager, an EmptyWrapper and a LoadMoreWrapper. It then sets the load-more, no-more and load-failed footer layouts. Later calls only notify loadMoreWrapper. The banner path swaps ViewPager's private mScroller field for a FixedDurationScroller through reflection, then builds a HomeBannerAdapter. Every one of these constructors takes mContext. The footer setters in this file already use readable names. The sibling screens, though, pass context into the same LoadMoreWrapper constructor, so this file is out of step with them. It probably relies on a name the base class no longer uses as the main way to reach the context.

The simplest fix is to point these six call sites at context and leave everything else alone. I could keep an mContext alias that just returns context. That would keep two names for one thing alive, which is the opposite of what this cleanup is for, so I'll drop the old name. Before I do, I need to confirm that context is set up, probably in BaseActivity, before the list or banner code runs, and that it holds the same activity instance mContext did. The adapters and wrappers inflate layouts from it, so it must not be null at that point.

Any other uses of mContext further down this file also need a look, so nothing is left referring to the old name. A test should open the screen and check three things: the list shows the empty-state title, the load-more footer loads the next page, and the banner pages with the custom scroller. Those are the paths that depend on the context being valid.